The settings, mileage and dashboard screens no longer build against the current offers and view-model APIs. The availability and mileage-kind types were renamed, the trial check became a property, the theme state is now the profile mode, the distance-unit accessor and the premium check have new names, and the service mode is exposed as observable state. The screens should compile again and behave as before: the same plan label, theme label, count of modules not yet usable, units, and lock-to-paywall rule. The semantics lookup helper should use the standard Compose semantics types.

Right now SettingsScreen builds its plan text by calling entitlement.isTrial(), reads vm.themeMode.value.ordinal for the theme label, and counts platforms whose status is ModuleStatus.UPDATING or ModuleStatus.UNAVAILABLE. MileageScreen and DashboardScreen call vm.unitSystem(), and MileageScreen gates the lock button on vm.isConnected() plus a vm.serviceMode() call compared against ServiceMode.ON. The valueOrNull helper at the bottom takes node and key parameters whose types have unclear short names, and reads through node.f.g(key). All of these point at names that the model layer no longer provides, so the file stops compiling. The other files in the same effort show the same kind of renaming.

The cheapest way to keep this file's body readable is to import the renamed enums under their old local names: Availability as ModuleStatus and MileageKind as SegmentType. That keeps every later reference to ModuleStatus and SegmentType working without touching each usage. The other choice is to rename every reference to the new type names. That is cleaner in the long run but makes this change larger and noisier. The aliases can be dropped later.

The renamed members need real edits. The trial check becomes the isTrialing property. The theme label now reads vm.profileMode.value.ordinal, and the three-way mapping with the throw on any other ordinal stays as it is. The distance unit comes from vm.distanceUnit(), and the premium check is vm.isPremium(). serviceMode is now state, so I read serviceMode.value. Because that read happens inside a composable, the mileage screen should also recompose when the mode changes, which the old function call probably did not do. The availability enum no longer has UPDATING. The matching value is COMING_SOON, so the platform count uses COMING_SOON or UNAVAILABLE. The comment above it still says "still updating"; that wording still fits, since a module that is coming soon is not usable yet. The comment about themeMode.value is stale, though, and I should update it to say profileMode.

For valueOrNull, the parameters become androidx.compose.ui.semantics.SemanticsNode and SemanticsPropertyKey<*>, and the body reads node.config.getOrNull(key). That needs the getOrNull import from the semantics package. getOrNull returns null when the key is absent, which keeps the helper's "or null" contract. I should check the callers to make sure they already pass real semantics nodes and keys.

Edge cases: a trial whose trialDaysLeft is null still shows 0. The paid-annual and FREE branches after the trial check do not change. In MileageScreen, the lock button still needs both conditions, meaning the user is premium and the mode is ON; when either fails, the lock appears but the segments stay visible and editable, as the comment says. The change from isConnected to isPremium is a change of meaning, not only of name, so I need to confirm that the view model's isPremium is the check this screen is meant to use.

For tests, the plan text should give the trial string with 0 when days left is null. The theme label should map each of the three profile-mode ordinals to its string. The platform count should include COMING_SOON and UNAVAILABLE and leave out other statuses. The mileage lock should show whenever the user is not premium or the service mode is not ON. valueOrNull should return the value for a key that is set and null for one that is missing. A build that compiles against the renamed APIs is the first check.